The new view-binding classes for the splash, update, and home screens (and the other screens that come with them) do not compile. They look up layouts and view ids on the app's R class that it does not declare. The main screen's strings and icons, such as the drawer labels, update messages and tab titles, are missing too. I want every layout, view id, string and drawable these screens use to resolve from R, with values that do not collide. That way the project builds again and each binding can inflate its layout and find its views.

The resource constant holder now ends with the `string` class, which is closed straight after its private constructor. Right after it comes the closing brace of the outer class. The binding classes in the `databinding` package import `com.talrolor.clean.R` and use names like `R.layout.activity_splash`, `R.id.splash_content`, `R.layout.fragment_home`, `R.id.home_action_icon` and `R.layout.activity_update_app`. None of these resolve today, so the build fails before anything runs. The screens themselves also need string and drawable handles for texts and icons like the start button, drawer open and close, update messages and the home feature icon.

The fix belongs in R, because every binding reads its ids from there. I could instead have each binding use `getIdentifier` lookups by name, but that would spread string lookups through code that is meant to be typed and checked at compile time. It would also push the failure to run time. So I am adding the entries here. The sixteen strings go into the existing `string` class after its private constructor. `drawable`, `id` and `layout` become new nested classes before the outer closing brace. I am probably right that the file has no `drawable`, `id` or `layout` class yet, but I still need to check that. A second nested class with the same name would fail to compile, and in that case the entries should be merged into the existing class instead.

For values I am keeping the usual type bytes: 0x7f14 for strings, 0x7f08 for drawables, 0x7f0a for ids and 0x7f0d for layouts. Each type's new block starts at entry 0x1000 and counts up with no gaps. Strings run to 0x7f14100f, ids to 0x7f0a102a and layouts to 0x7f0d100a. The high starting offset should keep clear of the existing entries, but I have not checked it yet. I need to scan the rest of the file to make sure nothing already sits at those numbers. Two constants sharing a value would make `findChildViewById` return the wrong view, or make `getResourceName` report a misleading name in the missing-id exception.

The id names carry a prefix for each screen: `splash_`, `app_return_`, `update_`, `main_`, `home_`, `drawer_`, `setting_`, and the icon and feature item prefixes. This matters because the binding fields use shorter names like `logo`, `titleText` and `updateButton`. Each binding maps its field to the prefixed id explicitly. Prefixing stops two layouts from clashing on a generic name like `title`. `SplashBinding` casts its root to `FrameLayout` directly and has no id for the root itself. That is why no root id is listed for `activity_splash`.

These constants only name things. The layout XML for each of the eleven layouts has to declare views with exactly these ids, and the value resources have to define the strings and drawables. Without that, inflation fails or `bind` throws "Missing required view with ID: …". The other bindings for app return, main, feature list, drawer, setting and the item layouts still need a look, to confirm that each id they reference is in the list I am adding. `outline_toc_24`, `ic_button_zap` and `ic_feature_home` also need real drawable files behind them.

A test should first check that the project compiles with every binding in place. Then, in an instrumented or Robolectric test, it should inflate each binding through `inflate(LayoutInflater)` and assert that `bind` returns without the missing-id exception. `HomeBinding` and `UpdateAppBinding` are the first to cover, since their id sets are fully spelled out. A small reflection check that no two fields across `string`, `drawable`, `id` and `layout` share a value would catch a collision if anyone adds entries later.